The Javadoc on the geofence injector component only describes in words how the graph is assembled. A reader still can't tell how to build it at startup. Have the comment show the exact construction expression, with the module and its five collaborators, so wiring it up is unambiguous.

Right now the class comment says the geofence graph is built once at start from a GeofenceModule holding the fence stores, the cloud helper, the geofencing client and the location client. It also says the graph is handed to Holder for each GeofenceDomain. That tells you what goes in, but not the concrete call, and "fence stores" doesn't name the two SQL helpers. I want the comment to spell out the builder chain on DaggerGeofenceInjector. That chain passes a GeofenceModule built from StopFencesSqlHelper, EventGeofenceSqlHelper, GeofenceCloudHelper, GeofenceClient and LocationClient. The Holder handoff sentence stays as it is.

This is documentation only. The @Singleton and @dagger.Component(modules = GeofenceModule.class) annotations don't change, so no test applies. I put the expression in {@code} rather than a {@link}, because the generated Dagger class may not resolve for Javadoc. I still need to check that GeofenceModule's constructor takes those five arguments in that order, and that each class has a no-arg constructor. Otherwise the example would mislead readers.